The activities make their HTTP calls through the callback type `c_2.b_2` from `com.e.a.a`. Its methods are both named `a`, told apart only by their parameter lists. Call sites are hard to read, and a success handler is easily mixed up with a failure handler. The callers should use the HTTP client's clearly named callback API, so that the success and failure paths are obvious at a glance.

Right now this activity imports `com.e.a.a.c_2` and passes an anonymous `c_2.b_2<ApiResponse>` to `httpRequest.execute`. It overrides two methods, both called `a`. One takes an int, the `ApiResponse` and varargs, and checks `response.success`. The other takes an int, a message string, an int code and varargs, and shows the message as a toast. The only thing that separates them is their signatures, which is unclear to anyone reading it. I'm moving to `com.network.http.client.HttpClient.ResponseCallback`, whose methods are `onSuccess` and `onFailure` with the same parameter lists. That keeps every method body as it is, including the `isDestroyed` guard that exists because the request holds only the application context.

This is a mechanical rename, so it has to be done everywhere at once. That covers the other activities using the same callback and the keep-alive code, which also reads a config value through the same package. If any caller is missed, compilation fails. A test should confirm that a successful response still reaches the parsing path and that a failure still shows the toast.